In the message list, a message that has no tags does not show its own content. The content text view is only filled when tags exist. Because rows are reused, an untagged message can show stale text from an earlier row. Every untagged message should show its plain content.

In the message adapter's convert logic, the content view gets its text only inside the branch where `tagsBeans` is non-null and non-empty. That branch builds spans, sets them on `tvContent`, and attaches `LinkMovementMethod`. When a message has no tags, nothing touches `R.id.content`. Since the adapter reuses views, the text stays at whatever an earlier bind left there, and that might be another message's spanned content. The comment above the condition even states that the content is left as it was.

The narrow fix is to add an else branch that calls `helper.setText(R.id.content, stringBuilder)` with the raw content, and to update that comment to match. I keep the tagged path unchanged so the span ordering still holds. One thing still needs a look: the movement method set by the tagged branch probably persists on a reused view. That is probably harmless for plain text. A test should bind an untagged message after a tagged one and check that the content equals the plain message text.